The cart view analytics event sends product and cart fields under names that no longer match the tracking schema, so the analytics side may not recognise them. Rename the product fields, the page type and cart value fields, and the event envelope fields to match the schema.

Right now the cart view tracking builds a TlProduct for each article, using trackingCode, itemID, quantity, price and variantID. It wraps those in a TlCartEvent with type, currency, basketValue and products. It then sends that through TrackingEventData.TrackEventData with event and data. Those names come from an older shape of the model. The schema now expects productShopId, productArticleId, productQuantity, productUnitPrice and productArticleVariantId on products. It expects page_type and cart_value on the cart event, and name and tlData on the envelope. The values themselves stay the same: psId, the id as a string, quantity, the modified actual price as a double, variantId, "checkout_cart" and the grand total.

The model classes TlProduct, TlCartEvent and TrackEventData have to be renamed to match, probably in other files. Every other caller that builds them needs updating so the code compiles. currency keeps its name. A test should build a cart with articles and check that the tracked event is named "cart_view" and carries the renamed fields with the expected values. It should also check that a null modified price still gives a null unit price.